The Melroren juz list fragment is hard to read and maintain. Its view model field, lifecycle hook, null checks, host activity lookup, network call and LiveData observation all go through short, unclear names instead of the standard AndroidX, Kotlin runtime and Retrofit types. It is hard to tell which lifecycle method runs, what is being observed, or which owner it is tied to. The fragment should use the real library types and method names, with its current behavior kept. It should also stay consistent with the sibling fragments that are getting the same cleanup.

Today the fragment keeps its view model in a field typed `W_2`. In the constructor it builds that field by calling `K9.d_2.f` with `Lb.f_2.NONE` and then `hc.E_2.s` with `Yb.s_2.a(MelrorenJuzViewModel.class)`. The view setup lives in a method called `u0`. That method null-checks through `R9.b_2.f` and `R9.b_2.c`, starts a `Pc.h_2` request, takes the host from `N()`, and calls `y0()` without using the result before it builds `new LinearLayoutManager(1, false)`. It then reads `juzList` as a `B_2` and observes it with `e(...)` against the result of `x0()`. The shape is clearly a lazily created Fragment view model plus a standard onViewCreated, but nothing in the names says so.

These calls line up with well-known APIs. The delegate is a `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The checks are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The request is a Retrofit `Call`, and the host is a `FragmentActivity` from `getActivity()`. The list is a `MutableLiveData` observed with `observe`, and the owner is `requireActivity()`. The stray `y0()` call is probably `requireContext()`. I can fold it into the layout manager constructor as `new LinearLayoutManager(requireContext(), 1, false)`, which drops the call that threw its result away. The sibling fragments (the Quran surah, hadith category and Quran settings screens) are getting the same mapping, so I am using exactly the same names here to keep them uniform.

I could keep a thin local alias for each odd name and only rename in comments. That would leave the confusion in place, and it would split this fragment from its siblings. Using the library types directly is the whole point. I keep the helper classes as they are: `ViewModelStoreProvider`, `ViewModelResolver`, `OwnerStoreProvider`, `OwnerFactoryProvider`, `CreationExtrasProducer`, `CallbackDispatcher`, `CallbackLambda` and `CallbackHolder`, with the same integer arguments. `melrorenApi.b0(...)` also keeps its name for now, since it is unclear what it maps to and I don't want to guess.

Renaming `u0` to `onViewCreated` needs the most care. The method carries `@Override`, so it only compiles if `HiltFragmentBaseB` or a class above it declares `onViewCreated(View, Bundle)`. I still need to check that the base chain goes through the real `Fragment` method, so the framework calls it at the same point `u0` was called before. If the base class still exposes `u0`, this override would silently stop running, or fail to compile.

Behavior otherwise stays the same. The request still starts before the adapter exists. The adapter is still built only when a host activity is present, and the not-null check still throws when it is absent. The layout manager is still set only when the binding's recycler is non-null. The observer is still registered against the activity, not the fragment, and a new one is added on each view creation. I am not changing which owner is observed in this pass. Comments that still mention `u0`, in the class doc and next to the observer, probably need a look so they match the new method name.

A test should pin down four things. The fragment resolves a `MelrorenJuzViewModel` through its lazy field. `onViewCreated` runs in a real fragment scenario and sets a vertical, non-reversed `LinearLayoutManager` on the list recycler. A value posted to `juzList` reaches the callback. Finally, a build check should confirm that the override actually binds to the framework's `onViewCreated`.